The UI listener helpers still use the j$ desugaring library's stream and function types, and their raw return types force callers to cast results such as String[]. They should use the standard java.util.function interfaces with proper generics, so callers get typed results without casts.

StringArrayGenerator currently implements the raw j$.util.function.IntFunction, and its apply returns Object even though every kind builds a String[] of the requested length. That is why callers such as AddTransactionSpinnerListener cast the result of toArray to String[]. The call sites also wrap collections with Collection$_EL.stream instead of calling stream() directly. I am moving to java.util.function.IntFunction<String[]> and narrowing apply to return String[]. That keeps the kind switch and the per-kind singletons as they are, instead of replacing them with a String[]::new reference. The Javadoc sentence about casting can go, because the type now states the result.

FieldExtractor needs the same change, to Function<Object, String>. Without it, map yields a raw Stream and the typed generator can't be used to give String[]. The callers in AddTransaction, AddTransactionSpinnerListener and AppSettings switch to calling stream() directly, and the String[] cast can go. A test should check that each generator kind returns a String[] of length n, and that EXTRACT_SECOND reads Type.displayName while the other two kinds read Category.displayName.